Alarm notifications misbehave in two ways. For temperature alarms, the temperature line with its value and description appears only in some cases. It is missing whenever the code does not take the branch that also colours the text orange. On Android 12 and later, tapping an alarm notification does not open the device list with the alarm. Every temperature alarm should show its reading, and a tap should open DeviceManagerActivity with the alarm message on all versions. The notification action strings should also use the com.android.example.notificationdemo namespace instead of com.android.sample.notificationdemo.

In the temperature branch, the call that sets tv_Content_2 to "Temperature:value°C (describe)" sits inside an inner block. That block also sets the orange text colour on tv_Content_2 and tv_Content_3. Any alarm that does not enter that block leaves tv_Content_2 unset. It does not fall back to the else branch either, because that else belongs to the outer condition. The fix is to move the setTextViewText call just after the inner block closes, so the colour stays conditional and the text is always set. The comment noting that String.format uses the default locale, so "36,5" can appear, moves with it. A test should check that a normal-range reading still fills tv_Content_2, and that an out-of-range reading is both filled and orange.

For the tap action, the code currently tests SDK_INT >= 31 and builds a broadcast PendingIntent with FLAG_IMMUTABLE. Its else branch then tests SDK_INT >= 31 again to build a DeviceManagerActivity intent. That inner check can never be true, so on 31 and up the tap goes to NotificationBroadcastReceiver. That receiver starts the activity itself, which Android 12 probably blocks as a notification trampoline. I am dropping the outer check and keeping the inner one in a bare block, so the code that was already written for that case actually runs. I prefer this over editing the outer branch, because the inner code already sets the category, the intent and the extra. The block below 31 still needs a look to confirm it sends the "Activity_Message_Action" broadcast with the AlarmPushMessage extra that the receiver expects.

The action constants move to the com.android.example.notificationdemo prefix. The manifest and any receivers that filter on ACTION_SIMPLE or ACTION_DELETE probably need to match, and I still need to check them. Tests should assert the content intent type on both sides of API 31 and confirm it carries the JSON part.